The lucky-days screen has no way to share the list of days with friends. Users want to send a picture of it from the title bar. They should confirm before anything is sent, so a stray tap doesn't trigger a share.

Right now the title bar in AcLuckDays has a left button wired to AcLuckDaysClickListener and two right buttons. One is the collection icon, using LuckDaysClickListener. The other is the down-arrow popup, using LuckDaysPopupClickListener. Nothing on this screen offers sharing, even though the result screen does. I want to add a third right button with the nav_ic_share drawable. Tapping it opens a plain AlertDialog that shows the share_friend string, with OK and Cancel buttons.

Both buttons take a ShareDialogClickListener built on this activity. That keeps the share logic in the listener class, where the existing listeners already live, and out of the lambda. The listener probably needs to check which button it was given, so that Cancel only dismisses and the positive button captures and shares the list. I still need to confirm that ShareDialogClickListener does that. A test should check that the share icon appears in the title bar and opens the dialog. It should also check that a share starts only after OK is pressed, and that Cancel leaves nothing shared.